Three bugs in the gallery screen need fixing. Deleting a recording edits the shared voiceFiles list from a background worker thread while the UI thread may be reading it, including after the activity is destroyed. A cursor is left open when the lookup returns no row. Display names are garbled when a filename contains "mp3" or "wav" elsewhere, since any character can stand in for the dot. Deletion should be reliable and names should be shown correctly.

In confirmDelete the file is deleted inside a TaskRunner job, and voiceFiles.remove(voice) runs on that worker thread. Only the emptyText visibility and the refresh are posted with runOnUiThread. So the list behind the adapter can change off the UI thread, and it can race with a rebuild or with onDestroy emptying it. I will move the remove into the posted runnable with a null check on voiceFiles, and update the Javadoc to match. The alternative, locking around every access to the list, would spread through the adapter code. Keeping all list changes on the main thread is simpler. The test should assert that the adapter count is unchanged until the main looper runs the posted task, and that calling onDestroy before the confirm does not crash.

Two smaller fixes come along. In the id lookup, c.close() only runs when moveToFirst() succeeds, so a cursor with no rows stays open. I will close it in a separate `c != null` check. For display names, replaceAll(".mp3", "") treats the pattern as a regex, so the dot matches any character and every match is removed, not just the suffix. The name is only built after endsWith(".mp3") or endsWith(".wav") passes, and both suffixes are four characters, so cutting the last four characters is exact.